The import blocks in several activity classes are scattered. Stray blank lines split the Android imports, and the ActivityNavigator import sits by itself in the middle of the android.* imports. The imports should be grouped tidily and consistently across the activities so they are easier to read and review, with no change in behaviour.

Right now this activity's header runs android.content.Intent, Bundle and View, then a blank line, then TextView, another blank line, then the lone com.torlerio.convenie.utils.ActivityNavigator import, another blank line, and only then android.content.ContentValues. The project imports that follow are also split by a blank line before the R and BaseActivity group. It looks like imports were appended in separate passes, which left the android.* group interrupted. I'll gather all the android.* imports into one run, keep a single blank line, and move ActivityNavigator to the top of the project-import block. I'll also drop the blank line before R so the com.* imports form one block.

I'm only regrouping the imports here, not sorting them fully alphabetically. That keeps each file's change small and matches what I'm doing in the sibling activities. Some of those have their project imports sitting after okhttp3 and java.util, and they get moved up beside the other project imports. No import is added or dropped in this file, so compilation and behaviour stay the same. The check is simply that the project still builds.